The database class exposes accessors whose names no longer say what they do or what they return. The "avatar version" getter actually returns the stored avatar hash, the friend lookup shares no naming with its sibling methods, a friend's groups are read through a contact-named method, and the profile cache getter and setter carry a redundant "Json" suffix. Callers such as the profile screen should use a single, consistent, descriptive naming scheme. That makes the database API easier to read and harder to misuse, and behaviour must stay the same.

The profile activity reads several things from the chat database. It reads the avatar identifier for the cached image path (getAvatarVersion), checks whether the user is already a friend so it can show the add-contact button (findContact), collects a friend's groups for MoveGroupActivity (getContactGroups), and loads the cached profile JSON (getProfileJson). The value called a "version" is really the avatar hash. It becomes part of the cache and image file names and the memory cache key. The friend check is done under a different name in each caller, for example queryFriend in the profile menu listener. The database is being renamed to a consistent vocabulary: getAvatarHash, getFriend, getGroupsOfFriend, getProfile and saveProfile. So every caller has to move to the new names at the same time.

I am renaming and not adding wrapper methods under the old names. Aliases would keep both vocabularies alive, and callers would keep drifting. The return values are unchanged. getFriend still returns null for a non-friend, and getProfile still returns null when nothing is cached. That means the null checks in the activity and in ProfileLoadTask stay as they are. The arguments keep their form too: bare usernames from ChatUtils.getUsernameFromJid for the friend and group lookups, and the full jid for the avatar hash.

Other callers have to change in the same pass. These are ProfileLoadTask's save and load of the profile, QRCodeActivity's avatar lookup and ProfileMenuClickListener's friend check. Anything else still using an old name will fail to compile, which acts as the check. A test should confirm three things after the rename: the add-contact button appears only for non-friends, avatar paths still resolve to the same cached files, and a saved profile round-trips through saveProfile and getProfile.